The game class uses vague or misleading field names. `errorText` holds the text of ordinary messages. `busy` controls whether random events fire. `flagByte2` is the current level. `byteBuffer` holds campaign progress. `energy` and `foodCount` are the counts of battles won and lost. Anyone writing or reading tests has to guess what each field means, and the tests are hard to follow because of it. The fields should be renamed to describe what they hold, and the tests should read clearly with those names. Game behaviour must not change.

The town tests reach into the game's fields directly. They check the message banner through `errorText`, enable random events by clearing `busy`, and read the level through `flagByte2`. They check unlocked campaign levels through `byteBuffer[1]`, and the snapshot helper also records `flagByte2`. None of these names says what the field does. `errorText` is shown for a day-change message and for a random-event announcement, neither of which is an error. Setting `busy` to false actually turns random events on. I am renaming the fields in the game class to `messageText`, `randomEventsOff`, `currentLevel` and `campaignProgress`, along with the many others in that block such as `battlesWon`, `battlesLost` and `messageQueue`.

This test file only needs to follow the new names. The assertions and values stay as they are. The message should still end with string 44 in the first case and start with string 33 plus a space in the random-event case. Random events should be enabled by setting the flag to false. After advancing, the current level should be 1 and campaign progress index 1 should be at least 1. The snapshot keeps the same order of values, so any saved-versus-loaded comparisons built on it stay valid.

The other tests, the harness level loader and the action panel also touch these fields, and each reference has to move in the same step or the build breaks. The value of a rename is that the compiler catches every missed use. I also need to check any reflective or string-based access to field names, which the compiler would not flag. No new test is needed: the existing suite running unchanged against the renamed fields is what pins this down.